The binding classes take their component as `j5.f_2` and build their views through `j5.s_2.R`. These short type names don't say what they are. The constructors should name the data-binding component and the base binding type directly, so that readers and callers can tell what each binding expects and where its views come from.

Today `ProhibitActionInDriveBinding` has two constructors. The public one takes `j5.f_2` and a `View`, calls `j5.s_2.R` with a slot count of 3 and null include and id tables, and hands the result to the private one. The private one casts slots 1 and 2 to the negative and positive `MaterialButton`s and clears their tags. The meaning of `f_2` and `s_2` is unclear from the names alone. I am treating them as the `androidx.databinding` `DataBindingComponent` and `ViewDataBinding`, because that matches how they are used.

I'll write fully qualified `androidx.databinding.DataBindingComponent` for the parameter type in both constructors and call `androidx.databinding.ViewDataBinding.R` instead of `j5.s_2.R`. The argument lists stay as they are. I'm qualifying the names inline rather than adding imports, so every binding class reads the same way.

The same rename has to reach the other binding classes that use these types, and `SelectedCountBinding`'s text adapter call has to move to `TextViewBindingAdapter`. The superclass constructor signature probably needs a look too, so the `super(component, ...)` call still compiles.

Behaviour shouldn't change, so a test should pin that inflating this layout still gives non-null negative and positive buttons with cleared tags.